The test `columnPastTypesPaintsAsObject` in GTableTest calls `paint` on a table that is already on screen, from the test thread. This can hang the suite, because painting from outside the event thread collides with the event thread's own painting. The test should paint safely and always finish.

The test builds a GTable that has two columns but only one declared class (String). It shows the table, checks that the model reports Object.class for the second column, and then calls `t.paint` straight from the JUnit thread onto an offscreen BufferedImage. The window is already visible, so the event dispatch thread may be painting the same component at that moment. Swing is not thread-safe, and the two paints can deadlock. The comment I'm adding will say that, in Chinese, to match the file's existing style.

The fix is to run the paint through `SwingUtilities.invokeAndWait`. It blocks until the paint is done, so the test still fails if painting throws. `invokeLater` would not work here, because the test could end before painting happens. The anonymous Runnable captures `t`, so `t` must become final. The column-class assertion can stay where it is. GWidgetsTest has the same pattern: `p.paint(img.getGraphics())` on a shown frame. It should get the same treatment, with `img` made final, and its pixel check should run after the invokeAndWait returns.